The flat-file reader mishandles inputs that are not a ready-made character stream. An InputSource that carries only a system ID, or only a byte stream, fails. When one reader instance is reused, state from the previous parse leaks into the next one: error line numbers come out wrong and old column names carry over. Parsing should work for every standard InputSource form and give the same results on every call.

Right now `parse(InputSource)` passes `source.getCharacterStream()` straight to `tokenizerFactory`. When the source holds only a system ID or only a byte stream, the tokenizer gets null. It also sets `locator.systemId` but never resets `locator.lineNumber` or the `columnNames` field. On a reused reader the line count keeps going from the last run, so a "Too many columns" error on line 2 probably reports a larger number. Column names from an earlier file probably stick around when the next parse has none configured.

If the source has neither a character stream nor a byte stream, I'll hand its system ID to the existing `parse(String)` and return, so that path isn't duplicated. If it has only a byte stream, I'll wrap it in an InputStreamReader, using the `INPUT_ENCODING` property when it is set and the platform default otherwise. Before tokenizing, I'll reset the line number to 0 and clear `columnNames`. Tests should cover a system-ID-only source, an ISO-8859-1 byte stream containing "é", and the same error parsed twice on one reader still reporting line 2.